The live QC activity uses bare magic numbers where Android already has named framework constants. The camera-facing state is tracked as 0 and 1, and a comment is the only thing saying 1 means the front camera and 0 the back. The API-level checks compare against raw 27 and 23. A reader has to decode these by memory or by comment, and comments drift. The goal is for the camera mode and the version gates to read as self-explanatory framework values, with no change in behaviour. The same cleanup is going on elsewhere in the app.

Today `currentCamMode` is an int that starts at 0. It is set to 1 when the publish path opens the front camera through `openFrontFacingCameraGingerbread`. The camera-switch routine checks it against 1 to choose between `openBackFacingCameraGingerbread` and the front opener. Only a comment says that 1 means front and 0 means back. The mode and the rotation only change when the new camera actually opened, and I want to keep that rule. In `onCreate`, a local `sdkVersion` is compared with 27 before `setShowWhenLocked` and `setTurnScreenOn` are called. In `onResume`, the permission block is gated on `>= 23`.

`Camera.CameraInfo.CAMERA_FACING_BACK` is 0 and `CAMERA_FACING_FRONT` is 1. I can use them directly as the values of `currentCamMode`, so the stored numbers stay exactly the same. That makes this a pure readability change, and the explanatory comment about 0 and 1 can go. I could introduce a boolean or my own enum instead, but the framework constants already carry the meaning. They also match how the Gingerbread helpers probably pick a camera by `CameraInfo.facing`, though I should confirm that. For the version checks, `Build.VERSION_CODES.O_MR1` is 27 and `Build.VERSION_CODES.M` is 23, so the `>=` comparisons keep the same bounds. Dropping the `sdkVersion` local costs nothing because it has no other use in that block.

The edge cases come from the values being unchanged. The initial state still selects the front camera on the first switch. A failed open still leaves the mode and rotation alone, with rotation 0 for back and 180 for front. The permission block still does nothing below API 23, as its comment says. I should search the file for any other comparison of `currentCamMode` against literal 0 or 1 and convert it, so the two styles don't mix. I should also check that `android.hardware.Camera` is already imported, which seems likely since `Camera cam` is used.

No behaviour should change, so a test would pin down the current contract. Switching from the initial state opens the front camera and sets rotation 180. A second switch goes back to the back camera with rotation 0. A null camera from the opener leaves the mode unchanged. The lock-screen flags should be applied at API 27 and above but not at 26.